The fields on MenuPanel have names that hide what they do. The event id is called hoverIndex, the action code is pendingIndex, and the two boolean flags that control what select does are leftVisible and rightVisible. Rename them so the menu timeline code reads correctly, with no change in behaviour.

MenuPanel's fields are misnamed. Timeline.addEvent stores the event id in hoverIndex and the action code in pendingIndex. findEvent matches on hoverIndex. runEvent switches on pendingIndex to pop a scene, push the sub-timeline held in timeline, or request the screen held in overlay. On select, the timeline finishes only when both leftVisible and rightVisible are true, and it runs the event when rightVisible is false. MainMenuScreen clears leftVisible on the music and tutorial toggles so that select does not close the menu. None of these fields is about visibility or hovering. I am renaming them to id, action, triggersAction, ready, subTimeline, screen and listener.

This is a pure rename. The constructor defaults stay the same: both flags true, id and action -1, references null. Every use in Timeline and MainMenuScreen has to move in step. Other code may also touch these fields, so it still needs a look. A test should check that select finishes on plain entries, only cycles the options on the toggles, and runs the correct action.